The curtain protocol handler posts its Bluetooth reply events and schedules its per-device reply timeouts through classes with short, unclear names. Nobody reading or maintaining it can tell which event bus or timer library is behind these calls, or what methods like e(), b() or q() actually do. Several neighbouring utilities and managers have the same problem. I want this handler to use the project's regular event bus and RxJava types directly. Behaviour must not change: the same events with the same names and payloads, and the same timeout, cancel and queue-advance behaviour.

Right now the handler keeps its pending reply timer in timeoutDis, created as c_2(). Every step of a batch starts by calling timeoutDis.e(): sendData, sendQueueData, sendQueueSingleData and sendSinglePackData all do this. After a packet goes out, the code registers a new timer with timeoutDis.b(g0_2.A7(TIMEOUT, TimeUnit.MILLISECONDS).m6({...}, {...})). When it fires, it moves on to the next device. Every notification to the UI goes through a8.c_2.f().q(BlueMessage(...)). That covers the DIY-exit answer, "lighttype", "readAlarm", EVENT_BLE_DATA_REPLY, the splicing start/sync/broadcast events and MSG_DISMISS_LOADING.

The behaviour is fine. The problem is that none of these names say what they are. From the call shapes, c_2 is probably a composite disposable, e() clears it and b() adds to it. A7 is probably a one-shot timer and m6 subscribes with success and error callbacks. a8.c_2.f().q is probably the default event bus's post. The other managers touched at the same time (MultiAddManager, SingleAddManager, WifiScanUtil) show the same correspondence. So I'm making this file read the same way they will: EventBus.getDefault().post, CompositeDisposable, Observable.timer, add, clear and subscribe.

For the per-step reset I use clear() rather than dispose(). clear() cancels the pending timer but leaves the container usable for the next add. dispose() would make every later add dispose its timer immediately, and the queue would never advance on a timeout. MultiAddManager's check() makes the same e()-to-clear() mapping.

cancelSendData currently calls dispose() and then e(). I'm only translating that to dispose() then clear() and not changing its order here. Whether later sends still get working timers after a cancel deserves its own look.

I am not adding observeOn(AndroidSchedulers.mainThread()) to the timers in this file, even though the other managers keep a main-thread hop. The current chains here have no scheduler step, so the timeout callbacks keep running wherever Observable.timer delivers them. Adding a thread switch would be a behaviour change, not a cleanup. I also keep both subscribe lambdas: the empty error handler stays, so a timer error is still swallowed rather than crashing.

Some edge cases must keep behaving exactly as now. The timeout in sendQueueSingleData calls sendQueueData(cmdType, null). When the last step of a batch times out, the null data means no completion event is posted. readAlarm is still posted only for the selected or connected device. EVENT_BLE_DATA_REPLY for the listed command types still depends on the temp item or on isSending. Every event string and payload must stay byte-for-byte identical, because subscribers match on them.

Beyond the call sites, the imports change. The l5/m5 imports are replaced by the RxJava Observable and CompositeDisposable imports plus the greenrobot EventBus import. I need to confirm the RxJava 3 and EventBus dependencies are declared for this module. I also need to check that any remaining references to the old aliases elsewhere get migrated.

A test should check three things. First, each handled command type posts the same BlueMessage name and payload as before. Second, a missing reply within TIMEOUT advances to the next device in both the single-pack and queue paths. Third, a reply arriving before the timeout clears the pending timer, so the queue isn't advanced twice. Driving the timer with a test scheduler would make that last check deterministic.